Calling an operation by name through `callOperationWithCallback` fails when the operation object is null and only an `OperationName` is given: it throws "The operation must be specified." Callers that hold just a name, like `test.rows`, should be able to run the operation and stream its rows to a callback.

In `OperationContext`, the guard fails as soon as `operation` is null, with a `ReportException` for "rsb:call" saying the operation must be specified. That check ignores `OpName`, so passing a name alone never gets past it, even though a name ought to be enough to find the operation. I'll widen the condition so the error is raised only when both `operation` and `OpName` are null. I'm not adding a separate entry point just for names. The code after the guard probably needs a look, to confirm it resolves by `OpName` when `operation` is null and doesn't dereference the null object.

In `ScriptEngineTest`, inside the existing `test.outer` handler, I'll cast the writer to `OperationContext`. Then I'll call `callOperationWithCallback` with a null operation, `new OperationName("test.rows")`, the same input, a callback and nulls for the remaining arguments. The callback records "named" plus each item's `n`. The expected list should end with named1, named2 and named3, in order, after the existing entries. That pins down that every row is delivered through the callback.